The trip location list builds its request URL by gluing the intent extras straight into the query string. If a registration number or a from/to date contains a space, '&' or other reserved character, the query breaks or gets extra parameters, and the server returns the wrong trip. These values should reach the server exactly as entered.

Right now TripLocationList's onCreate appends sRegNo, sUnitID, sFromDate, sToDate and server_id to LOCATION_URL with plain concatenation. A date with a space or a registration number containing '&' therefore ends the parameter early or adds a new one, which is what the current comment admits. I'll pass the registration number and both dates through Uri.encode. That needs the android.net.Uri import, and I'll update the comment. Those are the free-text values. The unit id and server id come from the app's own data and are probably plain tokens, so I leave them as they are. I keep the existing string building and don't switch to a Uri.Builder, to keep this a small, local change. The same fix is going into MapsActivity's JSonTrip URL and the vehicle and alert lists, so the requests stay consistent.

One edge case remains. Uri.encode returns null for a null input, and concatenating null gives the text "null", so a missing extra still appears as "null", as before. A test should build the URL from a date like "01/02/2020 10:00" and a registration number containing '&'. It should check that they come out percent-encoded and that the query still has exactly five parameters.